The progress bar's stroke width is wrongly clamped to the progress range. With max 100, a width of 120 becomes 100, and small ranges make the stroke far too thin. In circle mode the view takes the larger side, so a 200x120 slot becomes a 200x200 square that overflows. The stroke should honor the given width, with negatives treated as zero. Circle mode should fit inside the smaller side.

Today the strokeWidth setter clamps the value between `min` and `max`, which are progress values, not pixels. The clamp has no real meaning, and it breaks any range whose bounds sit far from sensible pixel widths. All it really needs to guard against is a negative stroke. So I coerce the value to at least 0f and apply it to both `bgPaint` and `progressPaint` as before. I don't clamp it against the view size either, because the view may not be measured yet when the setter runs.

In onMeasure, circle mode uses `coerceAtLeast` on the two resolved sizes, so the square grows past the smaller dimension. I switch to the smaller side, but only when both sides are positive. If one side measures 0, taking the minimum would collapse the view to nothing, so in that case I fall back to the larger side. The non-circle branch has a related problem. It stores the raw `resolveSizeAndState` results before calling super, and those values may still carry state bits and can differ from what super settles on. I'll call super first and then read `measuredWidth` and `measuredHeight`, so that `rect` matches the real size. Tests should pin down these cases: a width of 120 with max 100 gives a stroke of 120, and -5 gives 0. A 200x120 spec in circle mode measures 120x120, and 200x0 gives 200x200. Non-circle mode should report the super-measured size.